Full-page ads coming from the ad server should be placed among a section's pages. The listener that reacts when an ad arrives still expects a section cover and a generic service event. It should take the arriving ad and its ad event, so that ad pages can be inserted into the section.

Today AdReceivedListener casts arg1 to ServiceEvent. When the event is AD_RECEIVED, it casts arg2 to SectionCover, logs the cover's title and inserts the page through postUi. Ads now come from an AdManager. It is an Observable whose events are AdEvent, and it hands the Ad along as data. If the listener stayed as it is, its cast of arg1 to ServiceEvent would probably fail on the events it now hears from AdManager. I change the listener to cast arg1 to AdEvent and arg2 to Ad. The switch on AD_RECEIVED stays the same, and every other event is still ignored. The log still reads the title field, so Ad must carry a title. That needs a look.

SectionCoverView now holds an Ad, with getAd in place of getSectionCover. Any callers of the old getter need updating, and that still needs a check. I could have kept SectionCover and converted to it, but having one model avoids a second type for the same page. A test should fire AD_RECEIVED with an Ad and check that exactly one page is inserted on the UI thread. It should also check that other events do nothing.